The view-binding code in the pengyouquan adapter that fills the username, content, like-count and comment-count fields is cluttered. Each branch copies the getter's value into a single-use local variable (username, content, dianzan, pinglun) and then sets the text on the next line. That makes the binding harder to scan and review. I want these assignments tightened so each field reads as one statement. Nothing the user sees on screen should change, including the empty-string and "0" fallbacks.

In the adapter's binding code, each text field is guarded by a null/empty check on its getter. When the check passes, the value goes through String.valueOf into a local, and that local is passed straight to setText on the matching view: username, content, dianzancount, pingluncount. None of these locals is read again. They only add a line and a name per field. When the check fails, the else branches set "" for content, "0" for the two counters, and the username path handles its own fallback.

I'll inline the String.valueOf call into each setText and drop the four locals. I'm keeping String.valueOf rather than passing the getter result directly. Removing it could change how a non-String return type resolves against setText's overloads, and I'd have to check each getter's type to rule that out. The conditions, the else branches, and the wmid/peopleid assignments stay exactly as they are. This pass is about readability only. The `!= ""` comparisons compare references rather than contents, and they deserve a separate look rather than being changed silently here.

Since behaviour should be identical, a test should pin down the visible text for a few cases. A populated item should show its username, wmname, wgcount and commcount verbatim. An item with null wmname should show empty content. Items with null wgcount and null commcount should show "0". The comment above the count checks, about defaults and when the fallback applies, stays valid and needs no edit.